When the hot-point fragment's view is torn down and rebuilt while the fragment itself survives, as on detach and attach, its push receiver ends up registered twice on the host activity. A single push is then handled more than once. It should listen exactly once per live view.

HotPointFragment registers OnJPushReceiveBroad on getActivity() during view setup. The comment calls this "each time the view is created". It unregisters in onDestroy, though, and that only runs when the fragment instance goes away. A detach followed by an attach rebuilds the view without destroying the fragment, so a second receiver instance is registered. The field then points at the new one, and the old one leaks and can never be removed. The fix is to move the unregister into onDestroyView so it mirrors the view-scoped registration. Moving the registration into onCreate instead would also pair the calls, but the receiver probably touches view state, so I tie its lifetime to the view.

MyFragment has the same broken pairing and gets the same move. A test should open MainActivity, detach and re-attach the hot fragment, then count the OnJPushReceiveBroad instances among the application's registered receivers and expect exactly one.